When a section mixes question types and a multiple-choice question sits between single-choice questions, tapping that question's cell on the answer card does not land on the matching question. Section 112 shows this. Jumping from the answer card should always open the question whose cell was tapped, whatever the order of question types, so learners can move straight to any question. A regression test should guard this.

Today the answer-card jump is tested in one place only. The test clicks rl_keypanel, takes the latest dialog's rv_dialog_content RecyclerView, taps tv_dialog_option in the view holder at a given adapter position, and checks vpContent.getCurrentItem(). Adapter positions in that card include the type title rows. For a section where types alternate, such as a multiple-choice question between single-choice ones, the mapping from card position to pager index probably assumes questions of one type are contiguous, so it picks the wrong page. The fix itself belongs in the activity or adapter code that converts a tapped cell into a pager index. I still need to look at how it counts title rows and groups types.

For the test I am moving the open-dialog-and-tap sequence into a small helper that takes the activity and an adapter position, so it can run against a second activity. The existing check stays as it is: card position 2 must still give pager item 1. Then I open section 112 with openSection(112, 1), tap card position 6, which should be the multiple-choice cell, and assert that the page title starts with "会计基本假设包括". Checking the title rather than a pager index pins the outcome that matters, the right question. It also stays valid however titles are counted.